The Firebase game listeners read awkwardly. They use constructs like `isMyTurn() ^ true` for negation, cast the result of `getValue(...)` even though it is already typed, and pass Toast durations as bare numbers. I want them cleaned up to plain idiomatic Java without changing any behaviour, so they are easier to read and review.

In ShotListener the guard tests `this.activity.isMyTurn() ^ true`. XOR with true is just negation, so I can write `!this.activity.isMyTurn()` and the truth table stays the same. The other two conditions, `getGame().isFinished()` and `dataSnapshot.exists()`, are left as they are. The line `(CellChange)dataSnapshot.getValue(CellChange.class)` casts a value that the generic `getValue(Class<T>)` already returns as `CellChange`, so the cast does nothing and can go. The null check that follows, with `Intrinsics.throwNpe()`, stays unchanged, so an unparseable shot still throws.

The same cleanup belongs in the sibling listeners and helpers. That means the turn, shoot, winner and game-over listeners, SwitchBoardListener, and the raw `Collection` locals in SwitchingGame, which should become `List<CellChange>`. In those listeners the Toast duration `1` becomes `Toast.LENGTH_LONG`, which should be the same value, but that is worth confirming. This is a pure refactor, so the existing listener tests only need to keep passing. Any test should check that an incoming shot is still handled only when it is not my turn, the game is finished and the snapshot exists.